The notifications list screen calls its list, loader, adapter, broadcast and fragment-manager APIs through short names whose meaning is unclear (j(), p3.c_2, e3.c_2, q3.a_2, B() and similar). They do not match the public AndroidX API this fragment imports, so the code is hard to read and probably does not build against the real libraries. The screen should use the standard, named AndroidX calls. Its behaviour must stay the same: notifications load and reload, context menus and edit dialogs open, and rows refresh on update broadcasts.

The fragment is a ListFragment that also implements the LoaderManager callbacks. It knows one loader, id 1, and throws for any other id. That loader queries NotificationsColumns.CONTENT_URI_WITH_BALANCE sorted by "notification_account_id ASC". It registers the list for a context menu and starts with a null cursor in its adapter. In onResume it listens for "com.balance.by.service.UpdateEvent" and stops listening in onPause. It opens NotificationEditDialog through the activity's fragment manager. Every one of these calls goes through an unclear name: j() for the list view, c and e on the loader manager, p3.c_2 and p3.b_2 for the loader types, e3.c_2 as the adapter base, j on the adapter, q3.a_2.b(...).c/.e for the broadcast manager, and B() on the activity.

These names are not part of the androidx.fragment or androidx.loader API already imported here, so the file cannot be compiled or reasoned about as it stands. I can work out each meaning from how it is used. j() returns something that has getItemAtPosition and can be passed to registerForContextMenu, so it is getListView(). The first loader-manager call runs at setup and is initLoader. The one in the reload path, guarded by the adapter null check, is restartLoader, because that path has to re-query after the data changes. The loader built from a context, a URI, a projection, a selection, selection args and a sort order is a CursorLoader, typed as Loader<Cursor>. The broadcast pair is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. B() is getSupportFragmentManager().

The adapter needs the most care. It is built with (context, layout, cursor, false), which matches ResourceCursorAdapter's constructor with autoRequery off. That suits a loader-fed adapter. The overrides e and h must become bindView and newView. This is not cosmetic. The class comment says newView attaches the NotificationViewHolder tag and bindView reads it back. If the override names did not match the framework's, newView would never attach the holder, and bindView would cast a null tag. The adapter's j call becomes swapCursor, not changeCursor. The loader owns its cursors, so the adapter must not close the old one.

I could add small local aliases that keep the short names, or I could take this chance to move the screen to RecyclerView or LoaderManager.getInstance(this). I reject both. Aliases keep the confusion. The rewrite changes behaviour in a change that should only restore the proper API. I keep getLoaderManager() and the existing flow exactly as they are.

Edge cases stay as they are now. swapCursor(null) still runs in both onDestroyView and onLoaderReset, so the adapter never holds a cursor after the view or the loader goes away. The reload stays a no-op while the adapter is null. getListView() is used only after setListAdapter at setup, and from getNotificationAt, which context-menu handling probably reaches only while the view exists. I need the imports for ResourceCursorAdapter, CursorLoader, Loader and LocalBroadcastManager. The notification tasks also call NotificationCompat.Builder through short names: setContentTitle, setContentText, setSubText, setContentIntent, setAutoCancel, setSmallIcon, setDefaults, setChannelId, BigTextStyle.bigText and build. They get the same treatment so the build is consistent.

A test should check several things. Loader id 1 returns a cursor loader with the expected URI and sort order, and any other id throws. A bound row carries a NotificationViewHolder tag, which proves newView and bindView are really overridden. The update receiver is registered after resume and unregistered after pause. The reload restarts loader 1 only when the adapter exists. Swapping in a null cursor empties the list without closing the cursor the loader delivered.